The app-open ad manager never finds out when the app comes to the foreground. Its lifecycle adapter accepts the manager but does not keep it. When a start event arrives, the adapter throws instead of forwarding it, so app-open ads cannot react to app starts at all.

Each real start event should reach the manager exactly once. A repeat delivery tracked by the same logger should do nothing, and "any event" notifications should have no effect. The ads tests should check this, because this path is otherwise easy to break without anyone noticing.

Today the adapter's constructor takes an AdLifecycleCallbacks receiver and drops it, as its own comment admits. callMethods is static, so it could not reach a receiver even if one were stored. When it handles ON_START with onAny false and the call is not a repeat, it ends in `throw null`, which is a NullPointerException. The dispatch is structurally there but has nowhere to go. AdLifecycleCallbacks also declares no members, so there is no method the adapter could call on the receiver.

The fix is to store the receiver in a final field and make callMethods an instance method. In place of the throw, the adapter calls the receiver's onStart, which I declare as abstract on AdLifecycleCallbacks. Keeping callMethods static and passing the receiver as an argument would change every caller's signature and still ignore the constructor argument. Holding the receiver is what the constructor already implies. Any static call sites of callMethods will need a look, since they now need an adapter instance.

The guard logic stays as it is. With a null logger, every ON_START dispatches. With a CallTracker, the first ON_START records the onStart mask and dispatches, and a second call with the same tracker returns early. onAny true, or any other event, returns without effect.

The test needs a concrete receiver. AdLifecycleCallbacks implements Application.ActivityLifecycleCallbacks, so the test's Receiver has to stub every activity callback with an empty body and count calls in onStart. It does not override anything from m_2, so m_2 probably declares no abstract methods. That is worth confirming when it compiles. The test should pin down three things: one ON_START with no logger gives one start; two ON_STARTs with a shared logger add only one more; and an ON_START with onAny true adds none. That leaves a total of two.